The pair-success screen's view IDs use loose names such as descriptionText, backLayout, sayHiLayout and pairButton. These do not follow the convention the rest of the app is moving to: a widget-type prefix plus a screen suffix. The IDs should be renamed so that layouts and binding references are consistent and easy to search across screens. Behaviour must stay the same.

PairSuccessActivity reaches its views through generated binding fields, and those fields mirror the layout IDs. Today it sets the HTML description on descriptionText. It wires backLayout and pairButton to finish(). It puts the say-hi handler, with its ClickUtil.isFastClick() guard, on sayHiLayout. The About screen is being moved to names like tvDisclaimerContent and btnSelectHost, so this screen should match. The new names are tvDesPairsuccess, rlBackPairsuccess, llSayhiPairsuccess and btPairPairsuccess. The suffix keeps them unique when searching across layouts.

The rename has to happen in the layout XML first. Otherwise the binding class won't generate these fields and the build fails. Nothing else in the handlers changes: the same three listeners and the same Html.fromHtml text. Any other code or XML that references the old IDs, such as styles, tests or constraint references, probably needs a look too. A quick UI test should check that the description renders the nickname and that back, pair and say-hi still act as before.